The class in app.common that tracks open activities is named ActivityStats, yet it keeps a list of live activities and finishes them all. It collects no statistics, so the name misleads. It should be renamed to match what it does, and every caller should keep working.

ActivityStats holds a static activities list. Screens such as BaseActivity and TokenInvalidActivity add themselves to it in onCreate and remove themselves in onDestroy. Several places call finishAll() to clear the stack: successful logins, logout, an expired token (the 402 response), and the crash handler. Here in LoginActivity it runs right after MainActivity starts, once the login response succeeds. The class collects nothing like statistics, so I'm renaming it ActivityCollector.

This is a pure rename. I keep the field name activities and the method finishAll so that behaviour and call order stay the same. Every import and call site has to move together, or the build breaks; the comment in TokenInvalidActivity that names the class moves with them. I still need to search the whole project for any leftover references to ActivityStats. The build itself is the test. Nothing at runtime should change.